Navigation in ComposeCallbackDispatcher goes through opaque helper calls: X2.n_2.d with magic trailing integers, and a seven-argument X2.E_2 options object whose h field is set after construction. Nobody can tell what these calls do. The wanted outcome is readable navigation with the same behaviour: open contract details, and open the map graph while popping the map graph route inclusively.

Today the contract-details click, once the lifecycle is at least STARTED, calls X2.n_2.d(navController, NavRouteContractDetails(id), null, 6). The map click builds an X2.E_2 from seven positional arguments. One of them is b3.f_2.b(J5.U4_2.h(kClass)), and afterwards opts.h is set to kClass. The result then goes to X2.n_2.d with 4. Reading the arguments, the options seem to mean popUpTo the NavRouteMapGraph class with inclusive true. The trailing 6 and 4 are probably default masks, so null options and no navigator extras are the effective meaning. The other call sites, IntroNavAction and LifecycleValueAction, are getting the same translation to navController.navigate, so this file should match them.

I'll use navController.navigate(route) for the plain case. For the map case I'll build navOptions { popUpTo(kClass) { inclusive = true } }, which needs the androidx.navigation.navOptions import. The flags I am reading as false (launchSingleTop, restoreState, saveState, and the -1 values) are the library defaults, so I leave them out. I have to keep the STARTED guard exactly as it is. A test should pin down three things: no navigation below STARTED, the contract route carries its id, and opening the map graph leaves no prior map graph entry on the back stack.